When a database request fails, the fallback result gets its error code from a bare number, 20000, written inline. That code should come from the SDK's shared error-code definitions, so callers that check codes stay consistent with the rest of the library.

In `DatabaseCaller`, `createFailedResult` builds an empty instance of the request's result class through `EmptyResultCreator.createObject`. It casts that instance to `Result` and attaches a `ru.briteto.android.alibrasdk.pojo.Error` built with the literal 20000. The literal has no name and no link to any list of codes, so the database-failure code can drift from what the rest of the SDK expects. I want to use the existing `ErrorCodes` constants class and take its database-load entry, not add a local constant here. A local constant would only hide the same magic number again.

The constant must still equal 20000, or the code that consumers see changes. I need to check its value in `ErrorCodes`. The `(Result)` cast before `createObject` looks redundant, probably because the method is generic in its return type, so I drop it. I should confirm this compiles without an unchecked warning. The catch block stays as it is. A test should make a database request fail and assert that the returned result's error code equals the shared constant and is still 20000.